Several doc comments in the UI code name which module or pass introduced them, such as "added by appui-rewards". That provenance tells a reader nothing about what the method does, and it goes stale. The comments should describe only the behaviour and the call site they serve.

In this interface, the default methods textColor and secondaryTextColor return the palette's getTextBodyPrimary1 and getTextBodyPrimary2 through ViewModelAccessors.colors(composer). Their Javadoc notes that LevelStarsKt uses them, which is useful. It also appends "added by appui-rewards", which only records where the comment came from. Other files carry the same kind of tag: SemanticsNodes and TypographyTokens say "added by appui-home", "appui-order" or "cleanup". So I want to sweep those files in the same pass rather than leave the wording uneven between files.

Here I only drop the provenance clause and keep the caller reference and the palette description. I don't rewrite the comments more broadly, and I don't delete them, because the caller note tells a maintainer who reads each default. No code changes, so there is nothing new for a test to pin down. A compile and the existing tests are enough. I should still search for leftover "added by" phrases, since a line comment in TypographyTokens above getHeadline still says "added by appui-rewards".